On the login screen, declining the app update prompt leaves behind a stray login photo record that names no real photo file. Only a result from the camera should create a login photo record, so the guard's photo history stays accurate.

Right now onActivityResult in LoginActivity branches only on resultCode. Any RESULT_CANCELED creates a Photos row with the url from photoStUtils.getPhotoName() and module "Login". That includes the update flow's answer under MY_REQUEST_CODE. The RESULT_OK branch also builds and records a Photos row before whatever switch later picks REQUEST_TAKE_PHOTO for compression, so an accepted update would probably leave a stray row too. Its comment claims the switch is enough, but the recording happens earlier. The cause is that these results name no file made for the camera, yet they get treated as camera results.

I'll add requestCode == REQUEST_TAKE_PHOTO to both conditions. I'm not doing this by reordering code inside the try, because that leaves the cancel branch as it is. The super call and RealmManager.open still run for every request code. I'll reword the comment so it matches. A test should decline the update with RESULT_CANCELED, then take a real photo, and check that exactly one Photos row exists and that its url matches user_url_photo_temp.